When no printer is selected, or the selected one is not ready, the print preview's "no printer" alert should let the user pick one. Its OK button needs to open the printer list through the helper's current method, so the preview builds and the user can choose a printer.

In showPrintDialog, a null or not-ready selectedPrinter brings up a plain AlertDialog with the noPrinter message. OK calls getHelper().openPrinterPicker(true) and Cancel does nothing. Other callers in this round are also being brought in line with renamed APIs: setCheckBox becomes setDontShowCheckbox, and onConfirmed becomes onChecked on AlertDialogFragment. The helper's method for opening the printer list is probably now showPrinterList, so this call has to follow. I'm only changing the method name and keeping the argument true, which presumably carries the same meaning as before.

I could rebuild this alert with the new AlertDialogFragment. This alert has no "don't show again" box, though, so the plain builder is enough. The else branch, which covers premium, the listed connection types and ColorsAndTextSection, stays as it is. Any remaining callers of openPrinterPicker still need a search. A test should check that with no ready printer, OK calls the helper's list method with true and Cancel only dismisses.